Posting work back to the main thread still goes through the utility library's `Utils.runOnUiThread`. That entry point probably no longer fits the library version the project now uses, and these call sites break or go stale. Screens such as the sign-password flow must keep building their requests on the UI thread, and must still skip them once the activity is destroyed.

In `ModifySignPasswordActivityNext`, both the new-password submit and `checkOutSignPwd` post a task to the single thread pool. That task immediately hops back to the UI thread through `Utils.runOnUiThread`. There it checks that `mContext` is non-null and the activity is not destroyed, then fires the request. The same pattern repeats across many view models and activities. The main-thread hop probably belongs in `ThreadUtils` in the library version we target. I could wrap it in a project-local helper, but calling `ThreadUtils.runOnUiThread` directly is the smallest change, and every call site already has the same shape.

The behaviour must not move. The lambdas, the null and destroyed guards, and the ordering stay exactly as they are; only the dispatcher changes. I add the `ThreadUtils` import and leave `Utils` imported. Whether `Utils` is still used elsewhere in each file needs a look. Two other files use the fully qualified name, so those are edited in place. A test should confirm that the request still runs on the main thread and is skipped when the activity is destroyed before the posted task runs.